The per-screen member injectors in the DI modules package, including the one for WeldaDorFacilityDetailFragment, are plain interfaces extending AndroidInjector. Dagger never treats them as subcomponents, so the fragment cannot get its members injected. They should become real Dagger-Android injectors so screen injection works.

Right now WeldaDorFacilityDetailInjectorModule extends AndroidInjector<WeldaDorFacilityDetailFragment>, and its nested Builder extends AndroidInjector.Factory. Neither carries any Dagger annotation. To Dagger they are ordinary interfaces, so no subcomponent is generated. Any binding that points at this Builder probably has nothing to resolve against. The same gap shows up in the sibling injectors for the Photo, GaldeVan, Login, TpsWebView and other screens.

My fix is to mark the interface @Subcomponent and the nested Builder @Subcomponent.Factory. The Builder already inherits the single create method from AndroidInjector.Factory, so no builder setter methods are needed. I keep the existing names, even though "InjectorModule" is misleading, so nothing that refers to them has to change. This fragment needs no extra modules. Login and TpsWebView are different: they get their own modules through @Subcomponent(modules = ...).

The parent modules probably still need a look to confirm each factory is bound into the injector map with @ClassKey. A test should build the graph and inject a WeldaDorFacilityDetailFragment with its fields populated.